The video, image and PDF components used by the media list are configured only through Java-style setter calls such as setRetryCount, setAutoPlay and setPdfUrl. Those components should expose their settings as ordinary Kotlin properties: retryCount, isAutoPlay, isFullScreen, internetError, isFirstMedia and videoCompletion on the video player, isFullScreen and isShowTapFullScreen on the image view, and pdfUrl on the PDF view. The list adapter must keep configuring each row exactly as it does now. That includes autoplay, the first-medium retry count, the error callback and the completion callback.

When the adapter binds a CustomViewHolderVideo, it calls setRetryCount, setAutoPlay, setFullScreen and setInternetError. For the first medium it then calls setRetryCount again with retryCountFirstMedia and calls setFirstMedia(true). The holder's init passes a completion lambda to setVideoCompletion. The image holder calls setFullScreen and setShowTapFullScreen, and the PDF holder calls setPdfUrl. The player, image and PDF components are moving to public var properties. Once a setting is a Kotlin property, Kotlin callers cannot use the generated setX name and must assign the property instead. So the adapter has to switch to assignment. The video player is already assigning properties on its inner CustomVideoPlayer in the same way.

I will not keep setter wrappers next to the properties, because having two ways to set the same value adds nothing. Plain assignment is the idiomatic call site. Each setting keeps the same value and the same order as now. The retry count is still set twice for the first medium, so retryCountFirstMedia wins. isFirstMedia is set before setCustomViewData, and firstMediaCallback still points at the holder's videoView. setCustomViewData and setImageUrl stay as method calls because they take two arguments.

I still need to check that each new property setter keeps any side effect the old setter had, for example whether isFullScreen or pdfUrl triggers a layout or a load. A test should bind a first-media video row and confirm that the player ends up with retryCountFirstMedia, isFirstMedia true, and autoplay only at the autoplay position. It should also confirm that internetError forwards to the callback and that completion reaches playCompleted only when isCompletionNeed is set. For image and PDF rows, it should confirm that they receive the path, or an empty string when there is none.